In the media grid, each cell does not get the size and margins set on its root element in the item layout, because it is inflated with no parent. Cells come out sized wrong. Each cell should follow the item layout's declared dimensions, so the grid looks as designed.

In MediaGridAdapter.getView, a fresh cell comes from View.inflate(context, R.layout.item_media_grid, null). With a null root, the inflater has no parent to build LayoutParams from. So the layout_width, layout_height and margin attributes on the root of item_media_grid are dropped, and the grid falls back to default params. That is probably why cells ignore the sizes in the layout. The fix is to inflate against the real parent ViewGroup that getView is handed, with attachToRoot false. Then the params get built, but the adapter still doesn't add the view itself. The AdapterView has to do that, and passing true would throw.

View.inflate has no attachToRoot option, so I switch to LayoutInflater.from(context) and add its import. The convertView reuse path stays the same, as does the Glide loading. A check should confirm that a new cell's LayoutParams match the height declared in the item layout.